When a `User` is written to or read from preferences, `UserRestorer` builds its Gson from the generic `Ids` helper. The API client's Gson is the one that knows how the app's models are meant to be converted. The stored user should be converted with that same configuration, so saving and restoring match how the app handles `User` objects elsewhere.

Right now, deserialize Base64-decodes the stored value and then parses the JSON with Ids.gson(). serialize turns the User into JSON with the same Ids.gson() and Base64-encodes the UTF-8 bytes with Base64.DEFAULT. The behaviour I want is to build the Gson through SumoApiClient.createGson() in both places, so the preference format follows the API's field naming and adapters. Any divergence between the two is probably the source of the mismatch. Both directions must change together, because a serializer and deserializer with different settings would not round-trip. The app.common.Ids import then goes away in favour of app.api.SumoApiClient.

createGson() is called on every use here. That is probably cheap enough for preference access, but I still need to check whether it builds a fresh instance each time. Users already saved under the old settings may not parse the same way, so I need to look at whether the field names differ between the two Gson configurations. A test should round-trip a User through serialize and deserialize. It should also check that malformed Base64 still raises IllegalArgumentException.